On the minipad home, when the cloud page is turned off, the side bar lights the wrong item. Picking a tab entry past where the cloud entry would be leaves a different entry highlighted, and picking a create button (for example "create document") does not light that button, or lights the wrong one. The entry or create button for the page that is actually shown should be the lit one, whether or not the cloud page exists. Today, with cloud off, the side bar points at the wrong place, which misleads users. A test should cover this setup.

The highlight logic sits in updateTabLayout in MiniPadMainActivity. When AppConfig.CouldEnable is false and the pager position is above 3, it decrements position. It then uses the decremented value to pick which tabLayout child gets yozo_ui_home_gray_color. It also feeds that value into the fragmentArgs.size() - position checks for createWp, createPg and createSs. The comment says one page is absent, so later positions shift down. But the cloud page's tab child is not removed. It stays in tabLayout, only hidden. So pager pages from 3 on belong to the tab child one index further along, not one back. The shift goes the wrong way, and it starts one page too late.

The fix is to stop reusing one value for two jobs. I keep the raw pager position for the create buttons. fragmentArgs already lacks the cloud page, so fragmentArgs.size() - position gives 3, 2 and 1 for the last three pages without any correction. For the tab children I compute a separate tabPosition. It equals position, plus one when CouldEnable is false and position > 2. I could shift the other way and subtract one from the child index in the loop. But the children still include the hidden cloud entry, so mapping page to child is the honest direction. Mutating position in place is what broke the create buttons, so I avoid it.

Edge cases: pages 0 to 2 map straight to children 0 to 2 in both modes. With cloud enabled nothing shifts, and that path matches the old behaviour. The hidden cloud child never gets lit, because no pager position maps to it when cloud is off. I should probably check that the click handlers on the tab children map child index to pager page in the matching way. If they do not, the highlight and the page shown could still disagree.

The test needs the cloud-off setup. It selects the minipad UI, sets CouldEnable to false, and clears MiniPadBaseFragmentArgsHelper's static homeTabEntityList so the list is rebuilt without the cloud page. A finally block restores both. It clicks tab child 4 and asserts that child's ColorDrawable is the gray color. It then clicks create_wp and asserts that create_wp is gray. Together these cover both the tab mapping and the create-button arithmetic.